The network callbacks, including the one for changing a user's level, report results to their handlers as bare numbers: 200, 255, 500 and 504. Nothing ties these numbers to their meaning, and any typo in one file would drift silently out of step with the handlers. The codes should come from one shared, named definition so senders and receivers agree.

In ModifLevelControl, onSuccess parses the JSON. It sets msg.what to 200 when status is "T" and to 255 for "repeat_login". Any other status gets 504, with the tip as msg.obj, and a JSONException gets 500. onError sends an empty 504. The same numbers are repeated across GetAllBook, GetDiandu, OralControl, RemarkControl, UnitPraControl and others. The cause is plain duplication with no shared name. I'll use the project's Config class, importing com.jq.arenglish.config.Config, and switch to JSON_EXACT, REPEAT_LOGIN, CONNECT_ERROR and JSON_ERROR. A local enum or per-class constants would still leave each callback defining codes on its own.

The values must keep matching what the handlers switch on, so whether these Config fields hold the old numbers, or the handlers move with them, still needs a look. One detail to keep: an unrecognised status in this class maps to the connect-error code, not the JSON-error code. A test should pin each status branch, plus the exception and onError paths, to the expected constant.